Editing an existing entry has no job tests. Nothing checks that the editor saves every field (type, quantity, urgency, blood, colour, notes and date/time), that leaving with unsaved changes asks "Discard changes?" and lets the person keep editing or discard, or that deleting from the editor asks first and can be cancelled. The shared app driver also gets in the way. Its "type" step needs a field showing the given label, which fails once a note's placeholder is gone. Its "tap" step tries to scroll first, which adds noise. These paths should be covered end to end.

The driver's "tap" step finds a node, tries performScrollTo inside runCatching, then clicks. The "type" step looks for a node with a set-text action whose text contains the label. The driver runs at w411dp-h891dp. The editor is probably the longest screen. Rather than rely on a best-effort scroll that swallows its own failure, I'll make the screen tall enough (h2400dp) that nothing in the editor needs scrolling. Then "tap" can simply click, and the performScrollTo import goes away. For "type", once the notes field holds text its "Add a note" placeholder no longer shows. So I'll fall back to the first set-text node when nothing matches the label, and note that in the start command's doc comment.

The first test logs a type-4 entry, opens it with View, and changes type, quantity, urgency, blood and colour. It fills the note with 4800 characters to check that "200 characters left" appears. Then it sets the note to "after lunch" and saves. It reads the only entry straight from the DAO and compares all six fields at once. Next it reopens the entry and picks a different day in the current month: the 1st, or the 2nd when today is the 1st. That way the date picker shouldn't need a month change. It confirms the date and the time dialog and checks the formatted date. Finally it changes the type and presses back. "Keep editing" must leave the editor open. Back plus Discard must return to Quick log with the stored type still 2.

The second test opens the delete confirmation. It cancels and checks the count is still 1. Then it deletes and expects "Entry deleted" and "No entries today" with a count of 0. The first test needs runBlocking and first() to read the DAO, plus the Quantity and StoolColor imports.